The accessor for the signed-in user on the application object is called getUser_2. The name is unclear and reads like a leftover. It tells readers nothing about what they get back, and it invites questions about whether some other "user" accessor exists. Every screen that reads the current user, its email or its default home should go through an accessor whose name plainly means the signed-in user. Behaviour must stay exactly the same.

Across the app, callers reach the logged-in user through KeenApplication.getInstance().getUser_2(). In this activity that covers several places. onCreate reads the default home to decide the navigation items and sets the header email. setEmailAgain and onEmailChanged refresh that email. onHomesReceived recomputes whether there is an unassociated sensor. The same call appears in the home, HVAC-mode, device-information, connected-devices, sensor-information and new-home screens. The suffix "_2" says nothing about meaning, so I am renaming the accessor on the application class to getCurrentUser and updating every caller in the same change. A deprecated alias that forwards to the new name would leave two spellings in circulation, which is exactly the confusion I want to remove. A pure rename lets the compiler flag any caller I miss.

The rename changes no semantics. The existing comment still holds: onCreate assumes a signed-in user with a default home and does no null check, and I am not changing that here. Other screens that call getHomes().get(0) keep their current assumptions as well. Besides the callers, the method declaration on the application class has to change, and any tests or other modules referencing getUser_2 probably need updating. A full build is the main check. A light test could confirm that getCurrentUser returns the same instance the app stores after login.